The forgot-password fragment in the account flow is written in a Java-flavored style that makes it harder to read than the other Kotlin fragments. It calls `this.getActivity()` instead of using the `activity` property. It declares `var` locals that are never reassigned. It stores the host activity in a temporary that shadows the `activity` property only to make a single call. I'd like this fragment, and the matching back-button handling in the profile fragment, cleaned up to idiomatic Kotlin. The goal is consistency and readability, with no change in behavior: toasts, validation dialogs, focus handling and back navigation must work exactly as they do now.

In `AMForgotFragment`, several places reach the host through `this.getActivity()`. `onPasswordRequestedSuccess` and `onClickedBackButton` go further: they declare a local `var activity = this.getActivity() as? AMAuthenActivity` and then call `activity?.popBackStack()`. That local shadows the fragment's own `activity` property, which makes the code more confusing than it needs to be. `onClickedRequestButton` and `getRequest` declare `request` with `var` even though neither reference is ever reassigned. Only the properties of the `AMRegisterRequest` object are set. The profile fragment has the same two-step cast-then-call pattern, through a `parentRef` local, in its back handler.

My plan is to use the Kotlin `activity` property directly. The cast-and-pop becomes a single expression, `(activity as? AMAuthenActivity)?.popBackStack()`, and the `var`s become `val`. I'm keeping the safe cast rather than switching to a hard cast or `requireActivity()`. The doc comment says popping only happens when the host is an `AMAuthenActivity`. The profile fragment's comment likewise says back does nothing if the host is not an `AMMenuActivity`. A hard cast would turn those silent no-ops into crashes. For the same reason I'm leaving the existing `!!` in `getRequest` as a non-null assertion. Swapping it for `requireActivity()` would be equivalent in practice, but that isn't a pure restyle, so I'll leave it for now.

I need to check that each replacement is behaviorally identical. `this.getActivity()` and `activity` resolve to the same getter. `Toast.makeText` still gets the same nullable context. The success path must still show the toast before popping, as its comment requires, so I'm keeping that order. The username and email validation dialogs keep the same strings, including `USERNAME_MIN_CHARACTERS` and `USERNAME_MAX_CHARACTERS`. Their callbacks still move focus only when `it` is true.

Tests should pin down the behavior that has to stay fixed. Hosted in an `AMAuthenActivity`, a successful request shows the message and pops the back stack. Hosted in any other activity, it shows the message and does nothing else. Back follows the same rule. A failed request shows the message and calls `clearForms`. An invalid username or email shows its warning and never reaches `presenter.forgot`. The profile fragment's back button should pop only when the host is an `AMMenuActivity`.